Every Robolectric test class repeats the same annotation forcing the plain Android Application as the test application. This is boilerplate that new tests must remember to copy. The same default should apply project-wide without each test class declaring it.

AppContextTest, like many sibling tests, carries @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The test itself reaches the context through ApplicationProvider, so it only needs some Application, not a particular subclass. Keeping the setting on each class means drift: a new test that forgets it would probably start the module's own Application class under Robolectric.

I'd rather set the application once in shared Robolectric configuration and drop the per-class annotation and its now-unused imports here. I still need to check that the shared setting really reaches every module's unit tests. I also need to check whether any remaining Application import elsewhere is still used for other code. The tests themselves pin the behaviour down: AppContextTest and the others should still get a plain Application from ApplicationProvider and pass unchanged.